The password setup screen still wires its save button through the old `ClickActionListener` from the `app.ui2` package, which we want to stop depending on. The save button should go through the project's shared click-handling helper instead. Tapping save must still save the password exactly as it does today.

Right now `PasswordSetupActivity` finds `password_save_button` and wraps `onClickSave()` in a `ClickActionListener` before passing it to `setOnClickListener`. That import is the screen's only tie to `app.ui2`. The goal is to drop that tie so the old package can probably be retired. I'll switch the button to `DateTimeUtils.setOnClick(saveButton) { onClickSave() }`. I'm not using a bare lambda because this way the screen matches whatever the other call sites use. It's unclear why a click helper sits in a datetime utility. I still need to check what `setOnClick` does beyond registering the listener, for example whether it debounces or logs. If it does, the behaviour differs slightly from `ClickActionListener`.

The editor-action path on `confirmInput` calls `onClickSave()` on its own and stays as it is, so Enter on a hardware keyboard still saves. Any other users of `ClickActionListener` probably need the same migration before that class can go. A test should confirm that one tap on save calls `onClickSave()` exactly once, and that an editor action on the confirm field still triggers save.